The album picker callbacks in JoinVoteFragment and several sibling screens are written with explicit lambda casts like (Action<ArrayList<AlbumFile>>) and (Action<String>). These casts are noisy and pull in imports used only for them. The screens should read cleanly, with callback behaviour unchanged.

In JoinVoteFragment, the picker chain calls onResult and onCancel with lambdas that are cast to Action<ArrayList<AlbumFile>> and Action<String>. The Action and AlbumFile imports exist only to support those casts. The builder already declares the callback parameter types, so the compiler can probably infer the lambda types without the casts. The result lambda only calls result.get(...) and getPath on the files, which inference covers. I want to drop the casts and the two now-unused imports and leave the callback bodies alone. The body clears listPath, adds the first path and calls fetchUploadToken.

The same pattern shows up in AuthCommunityActivity, CommunityServiceFragment, CommunityAddZhuanPanFragment and MenjinAddRepairActivity. I'll clean those up together. Where a redundant (ImageMultipleWrapper) cast on multipleChoice() exists, it goes too. I'll only remove an import where nothing else in that file still uses it. MenjinAddRepairActivity still needs AlbumFile, for example. There is no logic change to test. The check is that every file compiles and that picking and cancelling behave as before.